The static initializers in the protobuf field encoders use misleading local names: FieldDescriptor builders called "read" or "...Read", and AtProtobuf tag holders called "offset", "...Entry" or "...Impl". The names should say what each variable is, and be consistent across encoders, so the descriptor setup is easy to read and review.

In MaterialRestApiImpldeleteItem1 the static block builds two field descriptors, errorCode with tag 1 and options with tag 2. Each one goes through a FieldDescriptor.Builder named like errorCodeRead and an AtProtobuf named like errorCodeEntry. Nothing is being read, and the AtProtobuf exists only to carry the tag. The sibling encoders have the same problem with their own names: "read", "offset", "...Impl". I'm settling on one convention everywhere except the tag-7 decoded field in MaterialRestApi, which keeps decodedRead and decodedImpl: the field's stem plus "Builder" for the descriptor builder and plus "Tag" for the AtProtobuf. Where one pair of locals is reused across fields, as in ReadingRepr, the stem is generic: fieldBuilder and fieldTag.

This is a pure rename. The field names, the tag numbers and the order of assignments all stay the same, so encoding behavior should not change. The only risk is a stale reference or a clash with an existing local in the same block, and the compiler will catch either. A useful test checks that each descriptor keeps its name and protobuf tag, for example errorCode with tag 1 and options with tag 2.